Every Volley request in the app writes its own 30000 ms timeout literal into its retry policy, including the password-recovery screen. Adjusting the network timeout therefore means hunting down each copy, and screens can drift apart. We want one shared timeout value that all requests use.

In ActivityRecoverPassword the StringRequest gets a DefaultRetryPolicy built from a bare 30000 ms timeout, zero retries and the default backoff multiplier. The same literal is repeated across many other screens: HomeFragment, PasswordChange, ForgetPassword, VerifyCode, DisesterAlart, the registration and plantation activities, the edit fragments and others. Some of those carry comments explaining "30 s timeout, no retry". That duplication is the real problem. No single screen is wrong, but nothing ties the values together.

I'll point this call at CommonContents.REQUEST_TIMEOUT_MS and add the import for the utils class. The retry count of 0 and the backoff argument stay as they are. Keeping zero retries matters because a slow request should not be sent twice. The constant has to stay at 30000 so that behaviour is unchanged. Any remaining 30000 literals in files I haven't converted still need a look. A quick check that the constant equals 30000 and that this request's policy reports zero retries would pin it down.